The AbstractCanvas image operations have misleading names. clearGroup mirrors left to right, clearBuffer mirrors top to bottom, resetBias turns a quarter clockwise, and endFrame grows the frame to the whole canvas. Callers read as if they erase data. The names should say what each operation does.

In AbstractCanvas, each of these four methods carries a doc comment that says what it really does, and the names contradict those comments. In SceneryDefinition the edge sprite is created from the canvas, then edge.clearGroup() runs, then ScriptOps2.sharedSprite is created from the same canvas. Read that way, the second sprite looks blank, when it is really the mirror image of the first. The same pattern in Justification needed a comment to explain it. I am renaming to mirrorLeftRight, mirrorTopBottom, turnClockwise and expandToCanvas, names taken from the doc comments. I am not replacing the calls with the existing alias wrappers such as flipHorizontal or mirrorX. Those wrappers now just forward to the new names.

This is a pure rename, so behaviour must not change. The call order in SceneryDefinition and the other call sites stays exactly as it is. Every caller has to be updated: Justification, ValueEntry (including its comments), the wrappers, and SpriteTurnTest. The existing test of growing the frame to the whole canvas should still pass under the new name. The project may have other callers too, and a compile of the full tree will find them.